Flip and mirror in the square editor work on their own, but combining them with a turn goes wrong. After the picture has been mirrored or flipped once, turning it goes the opposite way from what the user sees. The editor also tracks flipped and mirrored as two separate states, even though doing both is the same as a half turn. Flip should turn the picture as shown upside down, mirror should swap its left and right, and a later turn should always go the expected way. The exported result must match the preview.

Today `SquareView` keeps `rotation`, `flipped` and `mirrored`. `shownPicture` first turns the source, then applies the mirror and flip in output space by reversing x and y before the rotation lookup. So the shown image is flip∘mirror∘turn of the source. Pressing turn changes only `rotation`, which sits inside those reflections. A turn does not commute with a single reflection, so after one mirror or one flip the turn runs the wrong way. Only when both are set do they add up to a half turn, and then the direction is right again. That also means the three fields can describe the same image in two ways.

I want one canonical form: the shown picture is the source, mirrored if `mirrored` is set, then turned counter-clockwise by `rotation`. A turn then acts on the outside, as the user expects. Mirroring what is shown means toggling `mirrored` and negating the angle, so `rotation` becomes (360 − rotation) % 360. Flipping upside down is a mirror plus a half turn, so it toggles `mirrored` and sets rotation to (540 − rotation) % 360. The `flipped` field goes away. In `shownPicture` the rotation lookup uses the output x and y directly, and the mirror is applied last on the source column as w − 1 − sx. I still need to check that nothing else reads the removed field and that the turn method only steps `rotation`.

A test should use an asymmetric photo, red on the left and blue on the right, and check the exported result. It should cover these cases: mirror alone, flip alone, flip twice, mirror twice, mirror then turn against turn then mirror, and flip plus mirror matching a half turn.